Screens waiting on a payment result hear nothing when a WeChat payment ends. The listener register only lets them join and leave. WeChat's pay result needs to reach every waiting screen as success, failure or cancellation, so checkout screens can react instead of hanging.

PayListenerUtils today keeps a list of PayResultListener screens, and addListener and removeListener are its only ways in. Nothing ever calls onPaySuccess, onPayError or onPayCancel on them. The WeChat entry activity, which receives the PayResp, needs a way to tell them how the payment ended. I am adding three methods, addSuccess, addError and addCancel, one per outcome. Each fans out to every registered listener. Keeping one method per outcome keeps the mapping from errCode inside the entry activity and leaves the register free of WeChat SDK types.

A listener may react by finishing its screen, but finish() does not run onDestroy right away, so its removeListener call comes only after the loop. I still iterate over a copy of the list rather than the list itself, so that a listener that calls removeListener directly while it reacts cannot cause a ConcurrentModificationException. Tests should drive a checkout to WeChat pay and then deliver success, cancel and error responses. Each response should reach the waiting screen exactly once, even when that screen unregisters itself as it reacts.